The list adapters wrap nearly every `holder.getView(...)` call in an explicit cast, such as `(TextView)`, `(ImageView)` or `(ImageFilterView)`. The leader board adapter's top-three section repeats this for each avatar, name and like view, and for the board background image. The holder's lookup already returns the type the variable asks for, so these casts are noise. They clutter the binding code and draw redundant-cast warnings from the IDE. I want the adapters to read cleanly, with views assigned straight to typed locals and no change to behaviour.

In the leader board adapter, the branch that binds the `LeaderBoardTopEntity` header looks up three sets of views: first, left and right. Each set has an `ImageFilterView` avatar, a name `TextView` and a like `TextView`, plus the `ImageView` for the board background. Every lookup is written as `(Type) holder.getView(id)`. The holder's `getView` is probably generic over `View`, so the target type is inferred from the assignment. That would make each of these casts redundant, and it would explain the warnings. Before editing, I need to confirm that signature in the holder class, because if `getView` still returns plain `View`, dropping the casts will not compile.

The fix is simply to delete the casts and let inference do the work. I considered introducing typed helper lookups per view kind, but that adds API surface for no gain when the generic method already covers every case. The runtime behaviour stays the same. With a generic return, the compiler inserts the same checkcast at the assignment, so a mismatched id or layout still fails with a `ClassCastException` at the same point. The null checks on `first`, `second` and `third`, the calls to `LeaderBoardUtils.setFixedLeaderData`, the click listeners and the `bg_leader_board_content` image all stay untouched.

The same pattern appears across the other adapters, including `ProductBoardTabAdapter`, `BugReportAdapter`, `BugReportModuleAdapter`, `ProductCategoryAdapter`, `SearchUserAdapter`, `FollowCardAdapter`, `RankingListAdapter` and `PhotographyAdapter`. I'll sweep those too so the codebase is consistent. One edge case is a chained call like `holder.getView(R.id.iv_auth).setSelected(true)`. There inference falls back to the bound, and that works because `setSelected` is declared on `View`. A cast I leave in place, such as the `LottieAnimationView` one in `PhotographyAdapter`, remains legal, just redundant. No new tests are needed beyond a clean build and the existing adapter screens still binding correctly. A quick check that the leader board header shows all three ranks would cover this file.